The planar-tracking analyze panel has fallen out of step with the rest of the editor. The activity now reaches its tracking view and bottom tool bar through a different holder, and the layer and keyframe model classes use different names for the window start time, the keyframe timestamp, the corner setters and the keyframe list. As a result this panel no longer builds. It needs to work against the current structure with no change in behaviour. Analysis should still drive the tool bar states, record a sorted corner keyframe per frame, and re-run when the sliders move.

Today the analyze view reaches into `activity.trackerPanel` for both `bottomToolView` and `planarTrackingView`. It uses those references when analysis starts, when it finishes, when the tracker reports an error, on every progress callback, and in the two slider handlers for max points and quality. In the progress callback it also adds `layer.startPTS` to the analysis time to get the real timeline PTS. It builds a `LayerCoordKeyFrameItem` through `pts`, `setTopLeft`/`setTopRight`/`setBottomRight`/`setBottomLeft` and `setCoordInfo`, appends it to `keyFrames.keyFrames`, and sorts that list by `pts`.

The neighbouring code has already moved on. The bottom tool view reads `editActivity.planarTrackingViewsManager.trackingView`. The apply view's reanalyze button is switching from `planarTrackingGroup` to the same manager, and it restores from the tracking view's new `saved*` fields. The tracking view itself now talks to `LayerCoordInfo` through `getLeftTopPoint`/`setLeftTopPoint` and the matching names for the other corners, and to the key frame container through `existKeyFrame`/`getKeyFrameItem`/`getLayerCoordInfo`. This file is probably one of the last callers of the old names, so it is the one that breaks.

I will point every access at `activity.planarTrackingViewsManager`, using `bottomToolView` and `trackingView`. I considered keeping a `trackerPanel` alias on the activity instead. I rejected that because the other tracking files already go through the manager, and two paths to the same views invite drift. The model names switch over the same way: `mWindowStartPTS` replaces `startPTS`, `mPTS` replaces `pts`, `setLayerCoordInfo` replaces `setCoordInfo`, and `mLayerKeyFrameInfos` replaces `keyFrames`. The comparator sorts by `mPTS` using `Long.compare`, as before.

The corner mapping is where a slip would do quiet damage, because the new setters name corners left/right first. The mapping has to be: `topLeftPoint` to `setLeftTopPoint`, `topRightPoint` to `setRightTopPoint`, `bottomRightPoint` to `setRightBottomPoint`, and `bottomLeftPoint` to `setLeftBottomPoint`. Swapping any two would still compile but twist the tracked quad. I also need to check that `mWindowStartPTS` means the same thing `startPTS` did, namely the layer's start on the timeline in microseconds. If it does not, the progress fraction against `getDurationPTS()` and the displayed time would shift. That still needs a look in the layer class.

This edit leaves the surrounding logic alone. That covers the fps-derived PTS arithmetic, appending without a duplicate check, the seek to the end PTS on completion, clearing the background bitmap, and the error dialog. I am only renaming, not fixing those paths. Elsewhere, I should search the project for remaining uses of `trackerPanel`, `planarTrackingGroup` and the old keyframe field names. The tracking view's new saved corner and offset fields need to be filled when analysis starts, or the reanalyze button will dereference null. Whether that happens in this file or in other code still needs checking.

A test should run an analysis over a short clip and check several things. The bottom tool view should go to Analyzing at start and to Analysis_complete both on success and when an error message comes back. Each progress step should add one keyframe whose four corners match the tracking view's corners at that moment, in the right slots. The keyframe list should stay ordered by `mPTS`. The progress fraction should equal (`mWindowStartPTS` plus analysis time) divided by the timeline duration. Moving either slider should trigger `analyzeCurrentFrame` on the manager's bottom tool view.